Across the app, SDK version checks compare against bare integers like 23, 24 or 17, and some framework calls pass raw numbers for constants. Readers must remember what each number means. Replace these with the named framework constants so intent is obvious, without changing behavior.

In PermissionCompat, shouldShowRequestPermissionRationale and requestPermissions both gate on Build.VERSION.SDK_INT >= 23. The Javadoc explains that 23 is where runtime permission prompts begin, but the code itself still relies on a magic number. Build.VERSION_CODES.M is that same value. Using the named constant keeps the comparison, and therefore the behavior below and at API 23, exactly the same. The short-circuit still keeps activity.shouldShowRequestPermissionRationale from being called on older devices. I am not adding a local constant or helper, because the framework already provides the name.

The same cleanup applies elsewhere: the share activities' checks at 24 map to N, the 17 and 16 checks map to JELLY_BEAN_MR1 and JELLY_BEAN, and 19 maps to KITKAT. Four other spots take raw values: the progress style 0 becomes STYLE_SPINNER, and the -1 passed to addRule becomes RelativeLayout.TRUE. There is no new logic to test. A build plus the existing permission flow on devices above and below API 23 confirms nothing shifted.